The symmetric cipher wrapper advertises more than the library actually needs or exercises. It accepts RC2, the CFB8, OFB and CCM modes, and a PKCS#5 padding option, and it exposes a static support check plus getters for mode, padding and nonce that nothing is expected to call. The hash wrapper carries similar extras: MD2, SHA3-224 and SHA3-384. I want the cipher and hash surface cut down to the algorithms, modes and padding the library really uses, so that there is less to maintain and test. Block cipher modes should run unpadded, and callers are responsible for block alignment.

Right now TElSymmetricCrypto maps an algorithm id to a JCE name in jceAlgorithm, maps FMode to a mode string in jceMode, and builds the transformation in newCipher. For block ciphers it appends "/PKCS5Padding" only when FPadding is cpPKCS5 and the mode is ECB, CBC or cmDefault. Every other case gets "/NoPadding". provider() decides between the default JDK providers and SBCryptoPrimitives.BC based on an allow-list of algorithm names and a check that excludes CCM, EAX and OCB. isAEAD treats GCM, CCM, EAX and OCB as authenticated modes. getBlockSize returns 8 for the 64-bit block ciphers, RC2 among them.

The need is scope. RC2, CFB8, OFB, CCM and PKCS5 padding each bring a branch in several places: the enum, jceMode, isAEAD, provider and the padding clause. I don't expect callers to rely on any of them. The public isAlgorithmSupported helper and the getMode, getPadding and getNonce getters also look unused. I still need to search the whole project to confirm that before deleting them. Since the hash wrapper has the same excess, I'll trim it in the same pass: MD2, SHA3-224 and SHA3-384 go, and their ids are dropped from getDigestSizeBits and the JCE name table.

I could keep the enum values and just refuse them at run time. That would leave dead constants that still compile into callers and still need guarding, so removing them is cleaner. The enums shrink to cmDefault, cmECB, cmCBC, cmCTR, cmCFB, cmGCM, cmEAX, cmOCB and to cpNone alone. Once cpPKCS5 is gone, the padding condition in newCipher can never be true, so I'll collapse the transformation to always end in "/NoPadding". setPadding stays because callers may still pass cpNone. jceMode keeps its default branch returning "CBC", so cmDefault and cmCBC behave as before. provider() loses RC2 from its JDK list, and its mode check now only routes EAX and OCB to BC.

There are edge cases to watch. Both enums expose fpcOrdinal as ordinal(), and removing values in the middle shifts the ordinals of cmCFB, cmGCM, cmEAX and cmOCB. If anything persists or compares those numbers, it has to be checked. On the hash side, SHA3-256 and SHA3-512 get renumbered to fill the gap, which has the same concern for any stored ids. Callers that used PKCS5 with ECB or CBC will now hand unpadded data to the cipher. Input that is not block-aligned will then fail inside JCE instead of being padded, so any such caller needs to pad on its own or be found and fixed. Removing RC2's constant means 26628 is no longer a named id, and I should check what jceAlgorithm returns for it.

Other code has to follow. Any reference to SB_ALGORITHM_CNT_RC2, the removed modes, cpPKCS5, the dropped getters or either isAlgorithmSupported must be updated or removed. The compiler will find most of these. Places that switch over TSBSymmetricCryptoMode elsewhere need a look so they don't keep unreachable logic. The hash constants that disappear need the same sweep.

Tests should fix the new surface. For each remaining block mode, the transformation string should be the expected name with "/NoPadding", and cmDefault should still produce CBC. isAEAD should be true exactly for GCM, EAX and OCB. provider() should return null for AES-GCM and the BC provider for EAX, OCB and non-JDK algorithms such as Twofish. getBlockSize should give 8 for DES, 3DES, Blowfish, CAST128 and IDEA. On the hash side, getDigestSizeBits should still report 256 and 512 for the renumbered SHA3 ids, and their JCE names should resolve.